Screens throughout the app switch their empty/error layout with bare integers such as 1, 3 or 4, so a reader can't tell which state each call shows. Calls should name the state they mean, like network error or no data, and keep the same on-screen behaviour.

In the smart-learning screen, a response with code 10030 sets the no-data text to the "学金币不足，请充值" message and then calls setErrorType(3). A Volley failure calls setErrorType(1), and a comment there calls this "error type 1". These numbers mean nothing at the call site. The same pattern shows up in the test-question, favorites, balance-merchandise, topic-detail and past-years reading screens, and all but the test-question screen also use 2 and 4. JeaEmptyLayout appears to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those in place of the literals and add the import for JeaEmptyLayout where a file lacks it.

This should change nothing the user sees. It holds only if each constant really equals the literal it replaces, so I still need to check JeaEmptyLayout to confirm that 1, 2, 3 and 4 map as assumed. The comment that still says "error type 1" should probably be reworded to say network error. No behaviour test is needed. A quick check that the loading, failure and no-data states still render on these screens is enough.